Photo and share actions on the result screen can stop working after the screen is recreated, for example after rotation or after being restored from the background. They act on a stale copy of the data page rather than the one on screen. Both actions should always reach the visible data page.

Right now the adapter builds its fragments once in the constructor and keeps the first page in the field dataFragment. onPhoto and onShare forward straight to that field. When the FragmentManager restores the pager after recreation, it probably re-attaches fragments it saved itself and never uses the freshly constructed ones. So dataFragment ends up pointing at an instance that isn't attached, and the calls land on a detached fragment. The adapter already keeps registeredFragments, which seems to hold whatever the pager actually instantiated for each position. Position 0 there is the data page.

I'll add a small helper that takes entry 0 from registeredFragments. If it is a ResultDataFragment I use it. If not, I fall back to dataFragment, which covers the window before the pager registers anything. Dropping the constructor assignment entirely would leave no target before the first page is instantiated, so I keep the field and update the constructor comment to say it is only a fallback. The instanceof check also covers a null or unexpected entry. A test should recreate the activity, trigger photo and share, and confirm the restored data fragment receives them.